The coin list on the buy screen is built one second after reload from whatever coin data is already stored, so a slow fetch leaves it showing stale data from an earlier screen, or nothing useful. The list should show the freshly fetched data once the fetch completes.

Right now reload hides coinList and posts a 1000 ms delayed block that builds the adapter from json_string. GetCoinInfoTask fills json_string in the background, and its completion handler just stores the result in the companion object and does nothing else; the trailing bare json_string expression has no effect. So if the fetch is slower than the delay, the list is built from whatever json_string held before, possibly from an earlier screen, and it never gets rebuilt with the new data.

I'll have the completion handler rebuild the list itself: create the adapter with createCoinAdapter, set this activity as listener, attach it to coinList and make it visible. I keep the delayed build in reload so something appears early, and I update its comment to say the fetch rebuilds the list afterwards. A failed fetch stores null, so createCoinAdapter probably needs checking for how it handles a null json_string. A test should check that a fetch finishing after the delay leaves the list showing the new data.